User property dates formatted by UserPropertiesMapper carry a literal "Z" suffix, which claims UTC, but the time values come out in the device's local time zone. Analytics then receives wrong timestamps for any user not on UTC. Dates should be true UTC.

The shared isoDateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is a literal character and not a zone designator. The formatter has no time zone set, so it uses the JVM default, which on a device is the user's local zone. The output looks like ISO-8601 UTC, but the hours are local. That is the bug. The cleanest fix is to set the formatter's timeZone to UTC where it is built, so the literal Z becomes accurate. Swapping the pattern for an offset token such as XXX would also give correct output, but it changes the string shape that downstream consumers probably rely on. Pinning UTC keeps the format the same. It also leaves Locale as it is, although Locale is already imported and probably worth a look.

SimpleDateFormat is not thread-safe, and this is a shared @JvmField singleton. That is an existing concern and this change does not affect it. If anything parses with this formatter, parsing also becomes UTC, which should be consistent. A test should set a non-UTC default zone, format a known epoch instant, and assert that the exact UTC string ends in Z.